A signed-in user has no way to reach the password-change screen. ResetPasswordActivity exists, but nothing in the app opens it, and there is no settings screen to host it. The main screen should give users a visible way to change their login password, and the password test should confirm that this path really leads there.

Today the changePassword test in PasswordTest builds an Intent for ResetPasswordActivity itself and starts it directly. That proves the form validation works, but it passes even though no real user can get to the screen. The need is for an entry point in the UI. The app has no settings screen, so the main screen's title bar is the natural place for it. I'll add a right-side text view on MainActivity's mTitleBar, labelled with R.string.modify_password, whose click starts ResetPasswordActivity. I prefer this to building a settings page just for one action.

The test should follow the user's path. It starts MainActivity and clicks mTitleBar.rightLayout.getChildAt(0). That assumes this view is the first right child, which I should check against anything else initTitleBar adds. The test then reads the next started activity from the shadow, asserts its component class name is ResetPasswordActivity, and starts that Intent. The existing validation cases then run unchanged against it.